The profiler's JDBC proxy handlers still route their tracing through the runtime's custom logger type and pull ProxyCache from the cmx wrappers package. The connection handler now keeps a standard java.util.logging Logger, and these handlers no longer compile against it. The callable-statement handler's enter/exit tracing should work with that plain Logger and take ProxyCache from the runtime proxy package, keeping its trace output behaving as before.

Today CallableStatementProxyHandler.invoke traces entry and exit through connectionProxyHandler_.logger_ when it is non-null. It calls the instance methods enter(this, "invoke: " + methodName, args) and exit(this, ..., retVal). ConnectionProxyHandler now declares logger_ as a java.util.logging.Logger, which has no such methods. I need a helper that takes the Logger as its first argument. The sibling handlers (ConnectionProxyHandler, StatementProxyHandler, ResultSetProxyHandler) are moving to static DataLogger.enter(logger, this, msg) and DataLogger.exit(logger, this, msg, retVal), so I use the same calls here. Wrapping each call in a subclass-specific method would just repeat work. The new enter form no longer receives args, so method arguments drop out of the entry trace. A test should show that only the method name is recorded.

The ProxyCache import also moves from com.ibm.pdq.cmx.internal.wrappers to com.ibm.pdq.runtime.internal.proxy. I still need to check that every use in this class works against that class. The null check on logger_ stays as it is, so tracing is skipped when the global logger is OFF. The driverLogWriter_ println lines are unchanged. A test should run a CallableStatement set and execute with a FINER-level handler attached and assert matching enter/exit records. It should also confirm nothing is logged when the global logger's level is OFF.